When a shopper searches for a phrase with spaces or special characters, such as "red dress", the product listing page title shows the raw URL-escaped text instead of what they typed. It may fail to build a proper link at all. The title should show the query exactly as entered.

Today, when the search screen submits a query, it builds a "lanvetro://search/<query>" deeplink by pasting the raw query into the string. HomeActivity's "search" branch then splits deeplink.toString() on "/" and passes the last segment straight to navigateToPlp2 as the title. A query with a space or reserved character either produces a malformed URI or arrives percent-encoded, so the PLP title reads like "red%20dress". The fix belongs at both ends. SearchFragment should Uri.encode the query before building the link. The activity should Uri.decode the last segment, so encoded links coming from outside the app also read correctly.

I am keeping the split-based parsing rather than switching to lastPathSegment, to avoid changing how other existing links resolve. Decoding text that has no escapes leaves it unchanged, so plain words like "dresses" still work. One open question is a query containing "/": encoding turns it into %2F, so the split keeps it in one segment, and decoding restores it. Tests should cover a phrase with a space, a plain word, and a query with a slash or ampersand, checking that the PLP title matches what was typed.